On the cricket full scorecard, the fall-of-wickets section for this innings behaves oddly when the data is missing. If the fall-of-wickets list comes back null, the header stays visible over nothing, which does not match the other pages. An empty list can also give the list view a negative height. Missing or empty data should hide the header and size the list cleanly.

For this innings, the code reads third.getFow() inside a try block. When the size is 0 it hides fow_fc, and it still builds and sets the adapter and calls getListViewSize. When the list is null, size() throws and the empty catch swallows the exception. The header then stays visible, and the existing comment admits this differs from the other pages. The smallest fix that matches them is to hide fow_fc inside the catch. I'm keeping the empty-list path as it is, which still sets the adapter after hiding the header. A null list never reaches setAdapter, so lv2 keeps whatever adapter it had before, probably none.

There is a second problem in getListViewSize. It adds dividerHeight × (count − 1) to the summed row heights, so a count of 0 subtracts one divider height and can make params.height negative. That is exactly the empty-list case here, since the adapter is still set. Clamping the divider count with Math.max(0, count − 1) keeps the row-only total for an empty list and leaves non-empty lists unchanged. I'm updating both comments to match. Tests should check three things: a null fow list leaves fow_fc GONE, an empty list gives lv2 a height of 0 plus zero dividers, and three 40px rows with a 2px divider still give 124px.